The requisition remote source does not build: it pulls a helper from an unrelated ML Kit package, and its request builders set entity properties through a call that nothing provides. Requisition requests should build again and carry the intended property values.

Today the requisition remote source imports C3_2 from an ML Kit vision package. The helper it actually needs is probably the mapper helper in the domain mapper package. I will alias MapperHelper as C3_2, which leaves every call site in the file as it is. Renaming each use would also work, but it means more churn across the builders for no gain.

The builders also call M0(property, value) on the entities they build, and nothing defines that. I will add a file-private extension on StructuredValue2 that forwards to setPropertyValue. The parameter stays a nullable Property2 to match how callers pass it, so a null property fails immediately with a null-pointer error. Related helpers are needed elsewhere: DataPath needs settable property and key, and EntityKey needs add. A test should build a requisition request and check that each property passed to M0 comes back with the same value.